Local variable names in the message-board screen don't describe what they hold. A list of ImageType objects is called `strings` in two places, so readers may assume it holds path strings. Rename these locals to say what they contain, with no change in behaviour, so the code is easier to follow.

In the activity, getSelectedImagePaths walks mSelectedImagePath, keeps only entries whose type is TYPE_NORMAL so the plus tile is never uploaded, and returns them. The local holding the result is named `strings` even though it is a List<ImageType>. createNewImageList has the same misleading `strings` for what is really a shallow copy of its input, or an empty list when the input is null. I'm renaming them to `images` and `copy`. That is enough: both are method-local, so nothing outside these methods is affected. I'm not widening this into renaming mSelectedImagePath or the method itself, because that would touch callers and the interface contract.

The same cleanup goes through a few sibling classes in this pass, such as `time1`, `image` and `curData`, so this fits that pattern. Behaviour must stay identical. A test could check that a plus tile is filtered out, and that null gives an empty list while a non-null list gives an equal but distinct copy.